Equality checks in the group-creation flow and many other classes go through `v9.k_2.a`, a helper whose name says nothing about what it does. Readers must look it up to follow conditions like the "child" or "guardian" role checks. The checks should use the standard, recognisable null-safe equality call instead, with no change in behaviour.

In `GroupCreationTask`, two conditions compare `role` with string literals through `v9.k_2.a`. One blocks family-group creation when the enterprise plan is inactive or the role is "child"; that path shows `eng_fam_requiere_plan` and posts `ResetFlagRunnable`. The other calls `linkSiblings` only when `session2` is non-null and the role is "guardian". `v9.k_2.a` is probably a null-safe equals, but its name makes that unclear. `kotlin.jvm.internal.Intrinsics.areEqual` states that meaning directly. Adding a local wrapper would just create another name readers must look up.

The swap must not change behaviour, including for a null `role`. With `areEqual`, null matches neither literal, so a null role with an active plan is not blocked and does not link siblings. I should confirm that `v9.k_2.a` treats null the same way. The same swap is needed across the codebase, including `v9.k_2.e` becoming `checkNotNullParameter` and the import in `ResponseParser`. After that, `v9.k_2` may have no callers left, which is worth checking. Tests should cover three cases: "child" shows the message and posts the reset, "guardian" with a session links siblings, and a null role with an active plan proceeds without linking.